CoWatchVideoController.messageFor needs the watch-next response that a watch endpoint can carry already fetched, but WatchEndpoint has nowhere to hold it. The endpoint only keeps the video, playlist, index, params, start time, options and track params, so that response is lost when the endpoint is parsed. WatchEndpoint should keep its payload, the oneof that holds the watch-next response, and serialize it again, so co-watch can use the response instead of losing it.

WatchEndpoint declares videoId, playlistId, index, params, playerParams, startTimeSeconds, p and trackParams. It tracks presence in bitField and describes itself to the runtime through the schema string and object list in dynamicMethod case 2. A field missing from that schema is not read when the message is parsed. So declaring a Java field is not enough: the new member also has to appear in the schema header's counts, in its own entry and in the object list. Otherwise the parser never fills it. I am adding a message-typed field named payload, of type WatchEndpointPayload. That type holds the oneof as payloadCase and payloadValue, and its one member the app reads is a WatchNextResponseHolder with the response bytes. I am choosing field number 13 and presence bit 12. I keep the oneof in its own message rather than flattening its members into WatchEndpoint, because messageFor reads it as a unit.

When the field is absent, payload stays null, and callers have to treat null as "no prefetched response". The existing fields and their bits must keep their numbers, so older data still parses the same way. A test should parse an endpoint with field 13 holding the watch-next member and check that the bytes come back intact. It should also check that an endpoint without the field leaves payload null and the other fields unchanged, and that serializing and parsing again keeps everything.